The fields and constructor parameters of ClipCandidateScreen have names that do not match what they hold. The OkHttpClient is called timeRange, the float is called progress, the String is called title, and the RenderOptions is called exportSettings. The invoke parameters are named obj and obj2. Anyone reading the call into CaptionComposables.showClipCard is misled about which argument is which. The names should describe the values actually passed, and behaviour should stay exactly the same.

ClipCandidateScreen stores five values and replays them into CaptionComposables.showClipCard together with a Composer, in the same order. Today the names contradict the types. An OkHttpClient called timeRange is plainly an HTTP client, so I'll call it http. The float called progress is passed where showClipCard takes a size, so maxCardHeight fits better. The String is probably the video URL, not a title, and I'll call it videoUrl. exportSettings becomes renderOptions to match its type. In invoke, obj and obj2 become composerArg and changedArg. The local value becomes flags, since it is the result of updateChangedFlags(1). I'll check the showClipCard signature to confirm the meaning of the String and the float before committing to those names.

This is a rename only, so behaviour must not change. The incoming Integer is still only cast, so a non-Integer still throws ClassCastException, and the flags still come from updateChangedFlags(1) rather than the passed value. The unused changed constructor parameter stays as well. The field order and the argument order to showClipCard stay identical. The fields are public, so any code reading them by name needs updating. I'll search for usages, and the other composable holder classes are getting the same kind of cleanup. A test only needs to confirm that invoke still forwards each stored value to the matching showClipCard argument.